In the albums tab, the fragment does not keep its list of album names up to date with what the album view model reports as selected or existing. Leftover view-model state from earlier use also isn't cleared when the tab opens. So name-based actions, such as creating a new album or group, can work from stale data. Keep the names current and start the tab from a clean state.

In onViewCreatedHook the fragment calls albumViewModel.refreshAlbums() once. It then re-refreshes on each TimedValueEvent from LiveEventBus and starts several collectors: album state, flow, loading and items. None of them feeds the fragment's albumList field. That field probably backs name checks for dialogs like the new-album or new-group flow, and nothing here updates it. I'll add one more launchWithRepeatBlock that collects albumViewModel.selectedResult and maps each item to its albumName. It then stays in step with the lifecycle the same way the other collectors do, and doesn't need a one-off read.

I'll also call albumViewModel.cleanup() right after the first refresh, so stale state from before is cleared when the view is created. The order against refreshAlbums still needs a look: cleanup must not wipe out the fresh load. A test should open the albums tab, wait for the adapter items, then drive the "more" menu to create an album and a group by name. It should check that the media selection opens with the right name, and that the new group shows up in the tab.